The pipeline client's get and patch calls build their request without using the client's configured base URL, so requests do not target the API server the client was set up with. Both operations should send requests to the URL the client holds.

Right now PipelineClient's get and patch call requesterFactory.create() with no arguments, then build a relative path such as "/pipelines/{pipeline-id}" with the pipeline id filled in. The client keeps a urlProvider field, but these methods never pass it along, so the requester has nothing tying it to the configured endpoint. The factory probably offers, or is about to offer, a create overload that takes a URL provider. Handing this.urlProvider to create lets the requester resolve the relative path against the right base URL for each call.

I pass the provider itself rather than a resolved URL string so the value is read when the requester is created. Path building and id substitution stay unchanged. Other methods in this class, and the sibling generated clients, probably need the same fix, and the no-argument create may be left unused. A test should check that get and patch send requests to the configured base URL plus the substituted pipeline path.